The generated view-binding classes, including ExitAppBinding, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. It is unclear what `a` is, and readers cannot tell what the lookup does. Each binding should use the view-binding library's named child-lookup method, which takes the root view first and then the id. Binding behaviour must stay exactly the same, including which missing view gets reported.

Right now `bind` in ExitAppBinding runs through a labelled `missingId` block. It sets `id` for each expected child: ad_container, exitNo, exitYes, fl_adPlaceholder, guideline, loading_layout, msg and title. It fetches each one with `ViewBindings.a(id, rootView)` and breaks out at the first null, so only the first absent view is named. The code works, but `a` says nothing about what it does. Its parameter order is the reverse of the library's `findChildViewById(rootView, id)`, which is what the rest of the binding code should read as.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and reverse the two arguments. I am not adding a local wrapper or renaming `a`, because the library already has the descriptive method. The other binding classes get the same treatment: FragmentNearbyPlacesBinding, FragmentFavoriteBinding, FragmentLevelMeterBinding, SharingDialogBinding and the rest. Because the two parameters are an int and a View, a call I forget to reorder fails to compile instead of quietly misbehaving. The existing casts, such as `(RelativeLayout)` and `(TextView)`, can stay. If `findChildViewById` returns a generic View subtype, as I expect, the casts are redundant but harmless. The guideline stays an uncast View. I should also search the project for any remaining `ViewBindings.a` callers.

The null checks, the order of the checks and the value of `id` at each break all stay as they are, so the error path still names the first missing view. A test should inflate the exit layout and check that every field binds. It should also bind a root that lacks one of the views, such as exitYes, and check that the exception names that id and not a later missing one.